The sales report screen, like many other activities and adapters in the app, still wraps every findViewById call in an explicit cast such as (TextView) or (Button). Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters the setup code. We want the redundant casts gone across the codebase, including this screen, with no change in behaviour.

In onCreate, the sales report activity looks up its toolbar, the two date TextViews, the total TextView, the confirm Button, the ProgressBar and the RecyclerView, and casts each result explicitly. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. The casts are what the IDE warns about, and the same pattern appears in other activities and adapters: the products-sold report, the summary screen, customer detail, user registration, payment conditions, and several RecyclerView view holders.

The fix is to drop the cast and let the field's declared type drive inference. I'm not introducing view binding or changing how views are fetched, because that would touch layouts and lifecycle, far beyond a cleanup. The statement order stays the same, including the date text setup, making the progress bar visible before the default search, the layout manager and the click listener. The comment about buscaPadrao is unaffected.

The only edge case is type mismatch. Without a cast, a wrong view type in the layout still fails with a ClassCastException at runtime, just at the assignment site the compiler generates. The compile-time type comes from each field's declaration, so I should confirm the fields here are declared as Toolbar, TextView, Button, ProgressBar and RecyclerView, not as View. No unit tests are needed. A build plus opening the report screen, checking the dates show today's date and the search still runs, is enough.